After a reboot or a date change, the app re-arms the alarms of the wrong day's events. The lookup that should return the one-off events happening on a given date actually returns the events of the following day. Today's reminders are not set again and tomorrow's are set too early. The lookup should return exactly the non-repeating events that start on the local calendar day of the given date. Then boot and day-change handling restore the current day's alarms.

Today queryEventsOnDate copies the date into a Calendar and adds one day for the lower bound and two days for the upper bound. It clears the time on both and formats them with OperHelper's formatDateTime. For 10 March 14:30 it therefore matches only rows starting on 11 March, which its own doc comment admits. Callers that re-arm alarms after BOOT_COMPLETED or a date change receive tomorrow's events and miss today's. I will make the window start on the given day and end, exclusive, at the next day. I will build both bounds as plain yyyy-MM-dd strings through SimpleDateFormat with Locale.US, so the digits stay ASCII on any device locale. Lowering each offset by one day would also work. A date-only key, though, does not depend on clearTime or on whatever formatDateTime emits. I still need to confirm that start_date is stored so that a date prefix orders correctly against it, probably as a string comparison. Calendar.add on DAY_OF_MONTH handles month and year rollover for the upper bound.

The doc comment and the inline example move to "the local day of date". The tests should pin down the day boundaries. The boot and day-change tests should save two events today and one tomorrow, then assert the exact set of trigger times, not just a count. Today's events go at 23:59:59 so they stay in the future whatever hour the test runs. The geofence test's event moves to now, since only the day's events get a geofence.